The scrolling-text helper in the string list widget, renderLeftScrollingString, uses opaque local names such as j, l, d0, d1, d2 and d3. That makes the marquee math hard to follow or adjust. The packing code in the coordinate store has the same problem with a list named pura. I want these locals renamed to describe what they hold. Rendering and packing behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now renderLeftScrollingString measures the scaled text width and works out a vertically centred baseline as j. If the text is wider than the available span, it takes the excess as l, the current time in seconds as d0, and a period d1 that is the larger of half the excess and 3.0. It then computes an eased sine-of-cosine value d2 between 0 and 1, and lerps that into a pixel offset d3. The string is drawn shifted left by that offset inside a scissor rectangle. Nothing is wrong with this logic. The names just hide it, so I'll call them textY, overflow, seconds, period, progress and offset. I'm keeping tw and aw, since they already read as text width and available width.

I'm deliberately not restructuring anything. I won't pull the easing out into a helper or change the int casts, because any reordering could shift the truncation of offset or textY by a pixel. I only need to make sure each new name replaces every use, including the textY argument in both the scrolling branch and the non-scrolling branch. In the coordinate store, pura becomes packedItems, and the join and the empty-list behaviour stay as they are. A test isn't strictly needed. If anything, I'd pin down that the packed string for a sample list is unchanged.